Logging calls are split between `Logger.logException` and `Logger.logMessage`, which is inconsistent and awkward to use. Callers should log exceptions and messages the same way. Per-table create and upgrade steps also use names that read like framework lifecycle callbacks, and that should stop.

Today `MemberNoteTable` overrides `onCreate` and `onUpgrade` from `DatabaseTable`. Those names look like the `SQLiteOpenHelper` callbacks, though they are per-table steps that the database helper probably calls. I am renaming them to `createTable` and `upgradeTable`. The `DatabaseTable` interface and every place that calls or implements these methods still need a look and must change in step, or the build breaks. In the `toVersion == 1` branch, failures from the column add and the index creation are caught and logged. They must stay swallowed, with only the logging call changing.

For logging, I am collapsing `logException` and `logMessage` into overloads of `Logger.log`. Callers pass either a throwable, or a message with a nullable tag. I have to check overload resolution: `log(e)` with an `Exception` must pick the throwable overload, and `log(msg, null)` must still resolve to the message overload. Tests should check that a failing alter in the version 1 upgrade is logged and does not abort the upgrade.